When a user acts on the last item in their todo list, the full todo list still shows the old entries and the pull-to-refresh spinner keeps spinning. The home screen's todo preview keeps showing stale entries the same way. An empty result should empty both views and end the refresh or load-more, so users do not see work that is already done.

In UserTodoListActivity the success handler only acts when `entity.datalist` is non-empty. A null or empty datalist skips everything. `userToDoList` keeps its old rows, the adapter is not notified, and neither `stopRefresh` nor `stopLoadMore` is called, so the XListView stays stuck. That is why the list looks unchanged after the last todo is handled. I'll add a branch for the empty case. On page 1 it clears `userToDoList`, calls `stopRefresh(true)` and notifies the adapter. On a later page an empty result just means nothing more to append, so it only calls `stopLoadMore()` and keeps the rows already loaded. I'll update the comment to match.

HomeActivity has the same flaw in its preview, so there I'll clear `todoInfoList` and notify the adapter unconditionally. The test should run a flow whose final decision leaves a single remaining todo. It should then check that the home preview and the full list both show exactly that one title. Ideally a second test covers the fully empty case.